Two dialog click handlers in the Handler subclass Myhandler restart the current activity with its original extras. They build the restart intent in constructor form. I want them to build it the other way: create an empty intent, then set its target class. Behaviour must stay the same. Both handlers should read alike and keep the target separate from the extras.

Today each onClick dismisses the dialog and builds an Intent from context and context.getClass(). It copies the extras of context.getIntent(), starts that intent, then calls finish() on context. Nothing here is broken. The two-argument constructor and an empty Intent followed by setClass with the same arguments give the same explicit component. The relaunched screen is the same and so are its extras. The point is readability. The target is set in its own step, just before putExtras, and both handlers end up written the same way.

I use setClass and not setComponent or setClassName because it takes exactly the context and class the constructor took. Each spot then changes mechanically, with no way to get a package name wrong. Flags and action from the old intent were never copied, only extras, and that stays as is. Both handlers must change together. A test should check that the restart still targets the same activity class, carries the original extras and finishes the old instance.